Many activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SeekBar)`. The casts add noise, trigger redundant-cast lint warnings, and are inconsistent with nearby lines that already assign without them. The activity and view-holder code should use uncast lookups consistently.

In VShowActivity's setup code, `rootView`, `showtv1`, `showtv2`, `showsk` and `showplaybt` are assigned through explicit casts to `ConstRelativeLayout`, `TextView`, `SeekBar` and `PlayBtView`. Meanwhile `playbtshow`, a few lines away, is assigned with no cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers that make the file read inconsistently and draw redundant-cast warnings. I'll drop them and let inference pick the type from each field's declaration. Runtime behaviour doesn't change, because a mismatched layout type still fails with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the sibling activities too: SavePathActvity, ShowActivity, SetingActivity, the tutorial activities and their view holders, and ShareActivity. Local variables keep their explicit declared type, so inference works there as well.

There's nothing new to test. A clean compile plus opening each screen once to confirm the views still bind is enough.